Several dialogs inflate their layout from a hardcoded numeric resource ID instead of a named resource reference. Those numbers break silently whenever the resource table is regenerated, and readers cannot tell which layout they load. They should refer to the layouts by name.

In DialogClickListener, the create-doubt path inflates its non-cancelable waiting dialog with View.inflate using the literal 2131558648. That is a generated resource ID baked into source. It only works while the build keeps handing out the same value. Adding or removing a layout can shift it, and then the wrong view inflates, or inflation fails at runtime with no compile error. The same pattern sits in other listeners and activities. They use 2131558648 and 2131558649, and the reply flow also has 2131951656 for a string. So I'm doing the replacement project-wide and not just in this one file.

The fix is to import com.quanetix.brateria.R and write R.layout.dialog_please_wait. That is the same name the comment click listener's copy of that number becomes. I won't centralise the IDs in a constants class, because that would just move the fragile numbers around. Once the reference is by name, the compiler checks it. A quick check should confirm that each affected dialog still shows the intended please-wait or progress layout.